The reader recommendation screens in the recommend DAO misbehave in several ways. Paged lists of recommendation batches come out in the wrong order and skip or repeat rows. Journal recommendation lists ignore the state filter. Some sorted queries fail outright. Keyword search by field never matches. Price totals leave out the last day of the period. Deleting a shared recommendation removes it for every reader, not just the one asking. Listings, filters, sorting and paging should behave consistently, and a reader's delete should affect only that reader's recommendation.

Several of these faults come from how Oracle's rownum is used. In the batch listing, the paged branch puts rownum inside the same select that carries the order by. Oracle assigns rownum before it sorts, so "rn between start and end" takes an arbitrary slice and then sorts only that slice. The fix is to sort first in an inner query, wrap it as p, assign rownum outside it, and filter on rn in the outermost layer. The other batch query near the end already follows that shape, but it binds paginator.getStartIndex() directly into "between ? and ?". The listing here uses getStartIndex()+1, so the two disagree by one row. I am aligning that query to +1. The non-paged branch also dereferences combinationSearch without checking it for null, while the paged branch does check. I am adding the same guard.

In the two journal recommendation queries, over ser_vendor joined with book_commend, a stateStr filter is built but never concatenated into the where clause. The state filter therefore has no effect. I am appending it before the group by in both the commend_rdid variant and the right-outer-join variant. I should confirm that stateStr starts with " and" so it joins cleanly.

The combined recommendation query already ends with "order by t.regdate desc". When the user picks a sort, a second " order by" is appended, and that is a syntax error. Appending with a comma keeps regdate as the primary key and adds the user's column after it. The book vendor listing has the opposite problem: in paged mode the user's order by is added to the outer query after the rn filter, so it only reorders the current page. I am moving it into subSql, joining with " order by " or "," depending on whether orderStr is empty. The outer append then only applies when doPage is false, so nothing is appended twice.

Search by field currently emits ":field like ?" and binds the column name as a value. A bind variable cannot name a column, so the clause is either invalid or compares a literal string, and no results match. The column has to go into the SQL text. I am passing searchType through checkColumn first, which probably already exists as a column-name check in this class; I need to confirm that and what it accepts. Quotes are stripped as in the other order-by code.

For price totals, regdate is compared with "between ? and ?", and the end time is probably a date with no time part. A recommendation made during the final day then falls outside the range. Using "cast(? as date)+1" as the upper bound includes that whole day in all eight query variants. The bind order stays the same because the placeholder count does not change.

For deletion when recordInCommendRdid is "1", a book_commend row can be shared by several readers through commend_rdid. Today both the link rows and the book_commend row are removed for everyone. Instead, I will delete only this reader's link. Then I delete book_commend only if no links remain, and I return the link result, since the shared row may legitimately survive. In the rowid path without links, the delete also gains "and rdid=?". Tests should pin several things down. Page 1 and page 2 of a sorted listing must be disjoint and globally ordered. The state filter must narrow journal results. A custom sort on the combined query must run. A field search must match. A recommendation on the end date must count toward prices. Deleting as one of two linked readers must leave the other reader's link and the book_commend row intact.